The email screen's presenter no longer builds against the shared helpers. It calls the JSON `addString` helper and the email-validation helper in forms that don't match how those helpers are now declared. The screen should compile again and keep working as before: it should validate the typed address and send it as "email" in the user patch request.

`GetEmailPresenter` builds a `JsonObject` and calls `addString(payload, "email", user.email ?: "")` as a plain function. Its own `isValidEmail(email)` delegates to an imported `email.isValidEmail()` extension. Both call shapes are probably stale: `addString` now looks like an extension on `JsonObject`, and `isValidEmail` in the utils package looks like a top-level function taking the string. Similar call-shape updates are happening elsewhere, such as `dpToPx(9, context)`. So I switch the payload call to `payload.addString(...)`.

The validation call needs care. Inside the presenter, an unqualified `isValidEmail(email)` resolves to the member function itself and would recurse forever. I could import the utility under an alias, but a fully qualified call is clearer and needs no import, so I drop the old import.

A test should check that `isValidEmail` agrees with the utility for a good address and a malformed one. It should also check that the payload passed to `updateEmail` carries "email" with the entered address, and an empty string when `email` is null.